Web pages running in the full-screen web container (TitleWebviewQiNiu) never get an answer from plugins that open another screen. For example, choosing an image from the album returns nothing to the page. Separately, the page's loginApp call should open the JS SDK's own login screen, UserLogin. Signing in there should hand the logged-in user back to the page, and getUserInfo should report that same user afterwards. When the user centre itself fails, that login screen should tell the user and stay open. Today it stays silent. Pages depend on these answers to carry on.

The bridge test for loginApp proves less than it seems. It checks that the started intent names com.eldero.android.product.base.user.activity.UserCommonLogin. Then it fakes the rest: it stores a user directly through ElderoJSSDKUtil.TransmittingUserInfo and hands RESULT_OK back to the host. No real login screen ever runs. I want the test to start UserLogin from the intent the bridge fires, using Robolectric.buildActivity. It should type an account and password, press the login button, and wait until the screen finishes. Then it passes that screen's own result code back to the host. The login answer must carry userid "1001", and a following getUserInfo must return the same object. That way the path from the login screen through storage to the page is real. The login meta-data in the manifest probably also needs pointing at UserLogin; I still need to check that.

TitleWebviewQiNiu extends CordovaActivity and overrides onActivityResult. Its file-chooser branch passes the parsed uris to uploadMessage. Any result that falls outside that branch is dropped. CordovaActivity's own onActivityResult is probably what routes a result to the plugin that started the activity. Because the override never reaches it, ChooseImage's MultImageSelectActivity result vanishes inside this container, and so would any other plugin's.

I could handle the image request code explicitly in the container, but that only fixes one plugin. The same bug would stay for every other plugin that starts a screen. Passing everything the override doesn't handle on to super.onActivityResult puts the container back on the normal Cordova path. The file chooser keeps its own handling. The edge to keep in mind is that the file-chooser branch must still consume its own results and not pass them on a second time. Putting the super call in an else keeps that true.

UserLogin shows "登录失败！" on SERVER_ERROR only when requestCode is 222. The login request is probably 111, so a failing user centre produces no message. The screen then just sits there silently. I'll make that condition match the login request. UserLoginTest should blank out jssdk_users.json, attempt a login, wait for the toast, and assert that the screen is not finishing. It also needs to restore the data afterwards so other tests aren't affected.

The test helper JsPage only knows a FragmentActivity hosting a CordovaNoTitleFragment. It finds the web view through the fragment's view. To drive a CordovaActivity container, it needs to accept a plain Activity as host and look the web view up from a given root view. For a container, that root is the window's decor view. So the helper gets a way to wrap an already-built container.

The new container test builds TitleWebviewQiNiu with a webviewurl extra. The container probably reads phone state while setting up, so the test grants READ_PHONE_STATE first. Then it calls ChooseImage.chooseImage and taps the album entry in the dialog. It answers the started picker with a select_result list holding one picture. Finally it asserts that the first picPath in the page's answer points at an uploaded file that exists. That pins down that the plugin's result reaches the page through the container, which is the part that was lost.